Rendering a PDF into bitmaps in PdfProcessingActivity leaks resources when something goes wrong partway through. If rendering a page or allocating its bitmap throws, the current page stays open. The PdfRenderer and its file descriptor are also left open. Even on success, the file descriptor does not seem to get closed. The page, the renderer and the descriptor should always be released, whether rendering succeeds or fails, so that repeated use does not pile up open files.

Right now the loop opens each page with openPage, creates a bitmap sized from the page dimensions and densityDpi, renders into it, and then calls page.close(). pdfRenderer.close() comes last inside the try. If Bitmap.createBitmap throws an exception (a large page at high density can easily need a huge allocation, though an OutOfMemoryError is not an Exception and bypasses this catch), or if render throws, control goes straight to the catch. That leaves the page open and the renderer open. As far as I can tell from this method, parcelFileDescriptor is never closed on either path. PdfRenderer allows only one open page, so a leaked page also blocks any later use of that renderer.

I'll wrap each page's render in a try/finally so page.close() always runs. Then I'll move the renderer and descriptor cleanup into a finally on the outer try, with null checks, because either one may not have been created if opening failed early. ParcelFileDescriptor.close throws IOException, so it needs its own catch and a new import. After closing I'll null both fields so a repeat call cannot close them twice. That suggests they are fields, which I should confirm. The behaviour of returning a partial bitmapList on failure stays the same. A test should feed in a corrupt or failing page and check that the descriptor ends up closed and the method still returns.